Refreshing the stored tickets does not behave like refreshing the stored events. Both are meant to wipe the table and store the newly fetched list, but when the ticket list contains two entries that clash on the table's keys, the later entry is probably lost or silently not stored, while for events the later entry simply wins. Tickets and events should be refreshed the same way: the table ends up holding exactly the new data, duplicates resolved in favour of the last one, and the whole refresh is applied all-or-nothing.

Right now addEvents and addTickets each open a writable database, begin a transaction, delete everything from their table, insert one row per model, and then mark the transaction successful. They differ in one detail: events go in through insertWithOnConflict with CONFLICT_REPLACE, while tickets go in through plain insert. If the tickets table has a uniqueness constraint that two incoming tickets collide on (probably around ticket_code, though the schema still needs a look), plain insert fails for the second row and the error is swallowed, so the stored set quietly differs from what was fetched. Apart from that, the two methods repeat the same transaction boilerplate.

I want one private helper, replaceAll, that takes a table name and a prepared list of ContentValues, and does the delete plus conflict-replacing inserts inside a single transaction. Each public method then only maps its models to rows: activity_id and the gson JSON for events, plus ticket_code for tickets. I prefer this to just swapping insert for insertWithOnConflict in addTickets, because that one-word fix leaves two copies of the transaction code free to drift apart again. As a side effect, the gson serialisation now happens before the database is opened, so the transaction only covers the database writes.

Edge cases: an empty list still clears the table, since the delete runs no matter how many rows there are. Duplicates within one list resolve to the last one. A test should store a ticket list with a repeated key and check that the row is there with the later ticket's JSON. It should also check that an empty list empties each table, and that events still round-trip as they do now. Callers keep the same signatures, so nothing else should need changes.